The note edit screen's event observer is out of step with its view model: it writes to body, enable-state and progress members by names and shapes the view model no longer has. It should again update the body text, the save action's enabled state and the loading flag, and cope with a text event that carries no text.

Today the observer writes the typed text into `viewModel.bodyText`. It computes `dirty` with `event.text.isNotEmpty()`, which assumes the text is never null. It flips the flag through `idle.value`, cast to a `MutableLiveData`. The error branch clears `saving.value` the same way. The view model now probably exposes `body` as a holder with a `value`, and `actionEnabled` and `loading` as plain LiveData. So the nested `.value` casts no longer fit and must go. `TextEvent.text` also appears to be nullable now. I store `orEmpty()` into `body` and treat null or empty text as not dirty. I keep the guard that writes `actionEnabled` only when `dirty` actually changes, so observers aren't notified on every keystroke.

Other observers and actions in the project are being aligned to the same `loading` naming, so this follows that pattern. Tests should cover several cases. Null text should give an empty body and leave the action disabled. Text equal to the stored note's text should not enable the action. Repeated identical keystrokes should emit no new `actionEnabled` value. The error path should set `loading` to false and publish the network error message.